The widget size hints are stored in fields called `margin` and `scale`. These names hide what the fields mean: they hold each widget's preferred width and height, which layouts read and combine. That misleads anyone who writes or reads layout code. The fields should carry names that say what they hold, with no change in behaviour.

Across the widget code, `margin` acts as the preferred width and `scale` as the preferred height. Layouts such as PanelLayout sum them into the parent. BorderPanel adds border sizes to them. Carousel-style panels like PageCarousel set them to sentinel values: 16 for the width and `EventQueue.viewSize` for the height. PanelLayout treats those sentinels as "no preference" and turns them into 0. In PageCarousel's `onAttach`, the page strip's `scale` gives the tab height, and that value times 0.8 offsets the page container. Calling a height "scale" there invites misuse.

I rename the fields on the base widget to `preferredWidth` and `preferredHeight`. Then I update every read and write: constructors, `onDetach` hooks, layout passes and the shape factories in Badge. Keeping the old names as aliases would leave two sources of truth, so every use has to move at once. The sentinel values and their comparisons stay exactly as they are. A compile across the project catches any use I miss, and layout tests should confirm that sizes and offsets do not change.